ToolbarItem's overrides use the old accessor names: getId, getTitle, getSettings and getDefaultIcon. The item classes now use one shared set of names for type name, display name, popup menu and icon. ToolbarItem's overrides should match, so they keep binding and the hierarchy reads the same everywhere.

ToolbarItem extends LabeledGroup and overrides four accessors. getId returns ID, getTitle returns TITLE, getSettings returns SettingsMenus.create(), and getDefaultIcon returns DEFAULT_ICON. Sibling classes such as MultiListItem, KeyComboItem and PageItem are being renamed toward one vocabulary: getTypeName, getDisplayName, getPopupMenu, getIcon. Once the parent type uses those names, these @Override annotations fail to compile. I'll rename ToolbarItem's four methods to match and leave the return values alone, so behaviour stays identical. I'm mirroring MultiListItem, which has the same shape, instead of keeping the old names as delegating aliases. Aliases would leave two names for one concept, and the point is a single vocabulary.

Anything that calls the old names on ToolbarItem still needs a look and an update. A test should confirm that getTypeName returns ID, getDisplayName returns TITLE, getIcon returns DEFAULT_ICON, and getPopupMenu returns a non-null menu.